The score panel, like the menu screens around it, still refers to its UI widgets by opaque package-letter types. The panel background and ribbon label are held as org.aldatro.a.g.g, and the three star markers as org.aldatro.a.g.h. Each image is assigned through overloaded one-letter methods such as a() and b(). Reading the code, you cannot tell which call sets the normal image and which sets the pressed one. The panel should use the readable sprite and button widget types and their descriptively named image setters. Its on-screen behaviour should not change.

In the setup routine b_(), ScorePanel builds a background panel, three star markers and a title ribbon. It does this with the letter-named classes org.aldatro.a.g.g and org.aldatro.a.g.h. The panel takes owner.panelBg through a(...), and the ribbon takes owner.ribbon the same way. Each star gets owner.smallStar twice, once via a(...) and once via b(...). Those two calls are really the normal and the pressed image, but the method names hide that. Because the widget library now has named equivalents, and MenuScreen, MainMenuScene and CounterGrid are moving over to them, this class should move too. Otherwise it is the odd one out.

I will import org.aldatro.core.sprite.Sprite and org.aldatro.core.widget.Button. The fields panel and titleLabel become Sprite, and stars becomes a Button array of the same length, 3. Setting a sheet turns into setSheet. For the stars, the a/b pair maps to setNormalImage and setPressedImage, which matches how the other screens translate the same h-type calls. I am deliberately not renaming the positional and layout calls: a(float), b(float), O(), h(int), c(40.0F), d(40.0F), B(). They have no named replacement used in the neighbouring files, so they stay as they are. That keeps this step a pure type-and-setter substitution and keeps the risk small.

The main edge case is overload ambiguity. On the old g type, a(...) took an image and a(0.0F) took a position. After the switch, only the image overload gets a new name. I need to confirm that the Sprite and Button types still expose the float a/b/c/d setters, and B(), with the same meaning. If they don't, the star positions computed from panel.B() / 2.0F will break. Any other references to stars, such as the cleanup loop that nulls the array before rebuilding it and any event handling, still need a check for compile errors. CounterGrid compares against Button.SELECTED, so I should check whether this class has a similar constant comparison. A check should confirm that the three stars still render at their score positions, show smallStar in both states, and that the best score and ribbon text look unchanged.